When the search view opens, it pops the soft keyboard by calling toggleSoftInput with a bare literal 1 as the hide flag. Nobody reading it can tell what that means. Name the flag properly in both open paths, with no change in behaviour, so the code is readable and easy to check.

SearchView has two ways to open: an Animator path and a View-animation path. Both end their onAnimationEnd callback the same way. They request focus on mEditText, get the InputMethodManager, and call toggleSoftInput(SHOW_FORCED, 1). The second argument is the hide flag, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. The literal works, but it hides the intent, and a reader could easily think it is a show flag or an unrelated count. I'll put HIDE_IMPLICIT_ONLY in its place in both callbacks so they stay identical. Both paths need it, or one would still carry the bare number.

I'm deliberately not switching to showSoftInput on mEditText or dropping the deprecated toggleSoftInput. Either would change behaviour, which is beyond what this task asks for. Since the constant's value is 1, behaviour should not change, so there is nothing new for a test to cover. At most, a test could check that opening the search view on either animation path still focuses mEditText and shows the keyboard.